The quiz card content code leans on helpers with unclear names for its basic operations: a null check on the receiver scope, an equality test, the unit return value, a "text is blank" test and the exception thrown for an unhandled subtype. Even the comments have to cite those names, so readers cannot tell what the title fallback or the failure path actually does. We want these spots to use the standard Kotlin runtime's own, clearly named equivalents, with behaviour unchanged. The same should hold for the sibling composable lambdas in this package, so the code reads and is maintained consistently.

QuizCardContent.h has two branches. Variant 0 lays out the result of an answered question, and the default branch lays out an assignment entry. Both branches start by checking the receiver scope with b3.i_2.e(scope, "$this$Card"). Each time a layout node is set up, both call b3.i_2.a(composer.G(), key) to decide whether the composite key hash needs writing again. Both end by returning O2.n_2.a. The assignment branch also asks j3.f_2.K0(title) whether to swap in "Daily quiz". When an AssignmentInfo is neither a CreatePayload nor a Payload, it throws new J1.b_2(). None of these names explains itself. The comments around the title fallback and the subtype check have to repeat them, so they don't really explain anything.

From the way each helper is used, I'm fairly sure what it is. b3.i_2.e takes a value and a parameter name, so it is the non-null parameter check. b3.i_2.a compares the stored slot value with a key, so it is the null-tolerant equality. O2.n_2.a is the Unit singleton. K0 on a string that decides a placeholder is isBlank. J1.b_2 is thrown at the end of an exhaustive type dispatch, so it is NoWhenBranchMatchedException. I still need to confirm each mapping against the helper's body before relying on it. The point is to change names, not behaviour. Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, StringsKt.isBlank and NoWhenBranchMatchedException are the runtime's own entry points, and I'll import them at the top of the file.

I could wrap the helpers in local, well-named private methods instead. That keeps the dependency on the unclear classes and adds a layer of indirection. Calling the standard symbols directly is shorter, and anyone who knows Kotlin recognises them straight away. The same five helpers appear in SectionCardLambda, TokenScreenLambda and TokenCardLambda. There the Card and Button scope checks, the key comparisons, the unit value, the SpeakableText fallthrough throw and the "Codex" blank-name fallback should move the same way, so the package doesn't end up half-converted. I'll also search for any remaining uses once these are done.

The edge cases all come down to equivalence. isBlank treats an empty string and a whitespace-only string alike, so a title of only spaces must still render "Daily quiz", just as today. areEqual has to stay null-safe, because composer.G() can plausibly return null on a fresh slot. The surrounding condition still short-circuits on composer.O_3 first, and that ordering stays. The thrown type changes in name only. Any caller or test that catches the old type, however, would need a look, since the exception class visible to it changes. The skip logic, (changed & 17) != 16 || !composer.x() here, and the composer.L() path are not touched.

I'll reword the comments so they name StringsKt.isBlank and NoWhenBranchMatchedException directly. That makes the note about new AssignmentInfo subtypes needing their own branch clear on its own. The strings "Daily quiz", "Assigned · Create when you are ready" and "App update required" stay as they are, and so does the layout code.

A test should pin down these behaviours. A blank or whitespace-only assignment title renders "Daily quiz", and a non-blank title renders unchanged. A disabled entry reads "App update required" for both CreatePayload and Payload. An enabled CreatePayload reads "Assigned · Create when you are ready". An AssignmentInfo of any other subtype raises NoWhenBranchMatchedException. Both branches return Unit.INSTANCE. A similar check on the token card's "Codex" fallback would cover the sibling lambda.